The controllers, the profile controller among them, tell their handlers what happened by posting bare integers in the message's what field. Examples are 0 and -1 for load success and failure, 1 for a cached profile, and 40, 50, 51 and 6 for follow and block results, with negated values for failures. Nobody can tell what a number means without the comment next to it or the handler that reads it, and senders and receivers can drift apart without anyone noticing. I want every result code to have a shared, readable name that the app's handlers can match on. The behaviour must not change.

Today the profile controller picks message codes inline. When a profile is loaded and mProfile is already held and sFrom is not "REFRESH", it posts what = 1 with the cached profile. Otherwise it calls ProfileApi.getProfile and posts 0. A PuddingNetException posts -1 with the exception in obj. The timeline list load posts 0 with the list and the list type in arg1, or -1 on failure. The follow/block path posts 50 for isFollow 3 and 51 for isFollow 4. In the branch that reads the profile's follow status it posts 6 when the status is "followRequested" and 40 otherwise. Failures post -50, -51 or -40. The last operation posts 0 when isSuccess is true and -1 when it is false, and -1 with obj set when an exception is thrown.

The real problem is that these numbers are a protocol between background threads and UI handlers, and that protocol is written nowhere except in scattered comments. The other controllers, PuddingController, TagController, UserCommentController and TimeLineController, have the same habit with 0/-1, 60/70, 80/85 and 30. So I'm naming the whole set in PuddingSettings, which TimeLineController already imports for other things. The names are DATA_UPDATE_SUCCESS/FAIL, DATA_CACHE_SUCCESS, PROFILE_FOLLOW_SUCCESS/FAIL, PROFILE_FOLLOW_REQUESTED, PROFILE_BLOCK_SUCCESS/FAIL and PROFILE_BLOCK_CANCEL_SUCCESS/FAIL, plus comment, mission and app-init codes for the other controllers. Each constant has to keep the exact integer it replaces. Handlers that still switch on literals then keep working, and the existing comments, which quote 50, 51, -50, -51 and -40, stay true.

I could put per-controller constants on each controller class. But the same 0/-1 pair is used by almost every controller, and one shared table makes collisions visible in one spot. There is one exception I'm keeping on purpose. TimeLineController's photo-content edit posts 0 for success and 1 for failure, while elsewhere 1 means a cached success. Giving that pair a global name would either duplicate a value with a different meaning or force a renumbering. So those get HANDLER_PHOTO_CONTENT_SUCCESS/FAILURE on PhotoContentModifyActivity, the screen that receives them.

There are a few edge cases to keep intact. The cached-versus-refresh split must still key on sFrom.equals("REFRESH"), and only the code chosen in each branch changes. In the follow path, isFollow 3 and 4 still map to the block codes before the follow status is checked. In the false-result branch of the last operation, DATA_UPDATE_FAIL is posted with obj left unset. A handler that casts obj to an exception on that code would still hit null, but I'm not touching that behaviour here.

Beyond this file, ProfileController needs the PuddingSettings import if it doesn't already have it. The activities and fragments whose handlers switch on these values should move to the same names in the same sweep. I still need to check each handler to confirm that none relies on a value I've assigned differently.

A test should pin the what values for each path. That means the cached profile, the refreshed profile, a network failure, each isFollow branch including "followRequested", each follow/block failure, and both the true and false outcomes of the isSuccess call. It should also assert that each constant equals the literal it replaced, so a later renumbering can't silently break a receiver.